Two problems show up in the article lists. First, if a next page is still loading when the user filters the list (by country, or with a search that matches nothing) or pulls to refresh, articles go missing once the filter is cleared or the page arrives. This affects the communiqués, the theme lists and the events. Every article should still be there, with none dropped or doubled. Second, an ad whose HTML snippet has a link the app cannot pick out should do nothing when tapped. Today tapping it may fire an intent that no app can handle.

The list test for the Côte d'ivoire country screen already scrolls to the end of the recycler view. It checks that the last row has view type 0, the loading row, and taps it. Later it reaches into SwipeRefreshLayout's private mListener by reflection and calls onRefresh to act out a pull. Both steps are written inline. The scenarios I need to cover repeat them on the communiqués, a theme list and the event list. So I'll pull them out into small helpers. The first scrolls to the loading row, asserts its type and returns its position. The second runs the pull on a screen. The third waits for a pending page. It idles 2100 ms to get past load-more's 2 s delay, then waits up to 10 000 ms until the adapter reports it is no longer loading. The events test lives in another class, so the loading-row helper and the page-waiting helper must be static and visible within the package. The pull helper can stay private.

The loss most likely comes from how a page's answer is put back into the list. While a filter is active, the adapter probably holds a filtered copy. When the page arrives, the code removes the last row as if it were the loading row and appends the page, but it does this to whatever list is current. A filter that matches nothing has already removed the loading row too. So that removal probably eats a real article, or the page lands in the filtered copy and disappears when the filter is cleared. A pull during a load has the same shape: the late answer meets a list that has just been rebuilt. I need to check the adapters, CommuniqueAdapter, NewsAdapter3 and EvenementAdapter, plus the activities that drive them. The fix must keep the full list and the loading flag consistent whatever is showing. The tests also need each of those adapters to expose an isLoading answer. That needs a look too.

The communiqués scenario goes like this. Reach the loading row, select "Mali" (no communiqué there), let the page answer, then go back to "Tous les pays". The titles must equal both communiqué feeds in order. Scrolling down again must show a loading row that opens nothing when tapped. After a pull, I wait for the refresh's first page of 4, then the page answer. The list must again equal both feeds, with nothing duplicated. For the Culture theme, a search for "introuvable" during the load, then an empty search, must bring back exactly the titles that were shown before. The events test checks the empty search result has zero items, then that clearing the search restores the full list.

For the ad, I add to the server data an ad with type -1 and an empty media field. Its image snippet wraps an anchor whose href contains '&', which stops the link pattern, so no link is found. The ad feeds the communiqué list and the theme list at position 0. I turn on checkActivities on the shadow application so that an intent nothing handles throws instead of passing silently. Then tapping row 0 on each screen must start nothing.

The same ad case applies elsewhere. It covers the event list, the archive, an event's first section, and the notifications screen, where the ad is placed last. Those tests sit in their own classes. The click handlers there probably share the same link extraction, so each one must treat a missing link as "open nothing".

An edge case I want held down is that the loading row itself stays inert after the filter round trip. That is why the tap on it comes after clearing the filter, not only in the existing test. I keep the existing country test's assertions the same and only route them through the new helpers.